The SD-card image grid sizes each cell by reading the screen width from a cached extension value. That value can be stale, for example after a rotation, a multi-window resize or a display change, which leaves thumbnails the wrong size. Cells should follow the current screen width whenever they are bound.

Right now, when SDImgViewHolder binds a FileBean, it sets the item height to (screenWidth - dp2px(16f)) / 3, where screenWidth is a top-level value imported from the ext package. If that value is captured once, probably at startup, it does not follow configuration changes, so the three-column cells end up square against an old width. The ext package is getting a function, getScreenWidth(), that measures on each call, and the cached property is going away in favour of it. This holder then only needs to switch its import and call the function at bind time.

The arithmetic stays exactly the same: subtract 16dp, divide by three. Only where the width comes from changes. Everything else that imports screenWidth also has to move to the function, or it will stop compiling, so I still need to search the project for it. A test should check that after a width change, a rebound holder's height equals the new width minus 16dp, divided by three.